When a no-arg constructor invoked reflectively throws, the failure is only logged through AppLog.error. If that call returns, the construct step silently yields null instead of failing. The failure should surface as an exception that carries the constructor's real error as its cause, so callers see why construction failed.

Right now the construct path reflectively calls a no-arg constructor. InstantiationException is rethrown as a RuntimeException, but InvocationTargetException only goes to AppLog.error with e2.getCause(). The existing comment admits that if AppLog.error returns, construct returns null. That null then probably spreads into later code and fails far from the real cause, or hides the failure entirely. I'll make this branch throw a RuntimeException with the same message text, matching the InstantiationException branch beside it. I'll keep e2.getCause() as the cause so the trace points at the constructor's own exception, not the reflective wrapper. I'll also rewrite the comment to describe the rethrow.

I'm leaving the IllegalAccessException branch alone for this change. A test should use a type whose no-arg constructor throws, then check three things: construct throws RuntimeException rather than returning null, the cause is that original exception, and the message names the constructor.